Home activities have no single, consistent way to reach the app's controllers and app-wide events: background tasks, the profile, notification settings, logout and the in-app alert queue. Dashboard screens should get all of these from their own activity, built on that activity's repository, instead of each wiring things up separately.

BaseDashboardActivity extends BaseFragmentActivity. It declares initDashboard and has helpers for placing fragments in the container, but it offers nothing for reaching controllers. A new AppControllers type in app.api.providers bundles tasks, the profile controller, notification settings, the shared Listeners event sources and the alert queue. Its constructor takes an ApiProvider and a Context. So the base class only needs a controllers() accessor that builds it from `repository` and `this`. I assume `repository`, which comes from BaseFragmentActivity, is the ApiProvider. I still need to check that the types line up.

I create a fresh AppControllers on every call rather than caching it in a field. It is a thin wrapper, and its event sources live on the shared Listeners object, so no state is lost between calls. Passing the activity as the Context is safe for SessionTasks, which calls applicationContext for the device id. Callers in the dashboard subclasses still need updating to use this accessor. A test should check that controllers() hands its work to the activity's provider, and that two instances hand out the same Listeners.